iOS 14 and later iPhones get the wrong launcher. Right now only devices whose version string starts with "13" use the iOS 13+ launcher, so an iPhone on "14.0" falls back to the generic platform launcher. Any iPhone whose major version is 13 or higher should get the iOS 13+ launcher. Older versions such as "12.1", and empty versions, should keep using the platform mapping.

Today `buildLauncher(Mobile)` picks `IOS13HigherLauncher` only when the platform is `Platform.IPHONE`, the version is non-empty, and `getVersion().startsWith("13")`. That prefix test is the bug. "14.0" fails it and goes to `buildLauncher(mobile.getPlatform())`, even though the launcher class is clearly meant for 13 and up. A string check is fragile in both directions. For example, "130" would match too. I want to compare the major version as a number.

I'll add a small private helper. It reads the leading run of digits, parses that run as an int, and checks it against 13. If there are no leading digits, or the parse overflows, the helper returns false, so the device falls back to the platform mapping instead of throwing. I'm not splitting on "." because versions like "14" with no dot should still work. The existing `StringUtil.isNotEmpty` guard stays. The comment gets updated too. Tests should cover "13.4", "14.0", "14" and "16.2" (iOS 13+ launcher), plus "12.1", "", and a non-numeric string (platform launcher).